On the TB follow-up form, a referral facility chosen earlier is still saved after the user changes answers so that the facility-name field is hidden. The saved follow-up should carry a referral facility only when that field is actually shown, so stale selections don't end up in the record.

When the follow-up referral model is built, referralFacilityId is set from selectedFacility whenever it is non-null, and to 0 otherwise. selectedFacility is filled from the facility selection dialog and probably never cleared when later answers hide inputNameOfFacility. So if a user picks a facility, then changes an earlier answer that hides the field, the old facility id is still submitted, even though the user can no longer see or confirm it.

The smallest fix is to also check that binding.inputNameOfFacility is VISIBLE at save time, and fall back to 0 otherwise, which keeps the existing "0 means no facility" meaning. I could instead clear selectedFacility wherever the field gets hidden, but that means finding every visibility toggle. Checking at save time covers all of them at once. It also keeps the choice if the field is shown again, which I prefer. A test should pick a facility, hide the field, save, and expect 0. Then it should show the field again, save, and expect the picked id.